When no ad type has been saved yet, the brand list screens treat the type as 0, and tapping a brand with IR codes does nothing. An unset value should behave as type 1. Type 3 should skip the ad path entirely. The banner helper should also be released when the screen closes, the same as the interstitial.

In setupAds the first read of "nmmber" defaults to 0. The second read, with 1 as its default, only runs when the first result is non-zero. So it just returns the stored value again, and a missing key leaves adType at 0. The condition is inverted: it should fall back to 1 only when the first read gives 0. I'll flip it to savedAdType == 0 and fix the comment. A stored non-zero value is still used unchanged.

In the click handler, the IR-code branch switches on adType. Type 3 should probably go to the non-ad branch rather than fall into that switch, so I'll add adType != 3 to the guard. onDestroy releases interstitialHelper but never bannerHelper. Destroying it whenever it is non-null needs no type check. The sibling brand activities (projector, HDMI switch, sound bar, camera, BrandListActivity2) have the same three issues and need the same edits. A test should check that a missing key gives adType 1, a stored 2 stays 2, and type 3 with IR codes takes the other branch.